The ad-control response bean has public setters for the whole control block and for each ad-type flag (banner, interstitial, rewarded video, fullscreen video). Any code can change which ad types are closed after the server answers. The parsed server response should be read-only so that what the server decided is what the SDK acts on.

Today ZyControlDataBean and its nested control class pair every getter with a setter. The per-type strings follow a simple rule: "1" closes that ad type, so it is neither shown nor loaded, and any other value, null included, leaves it open. Because those flags can be rewritten from anywhere, there is more than one way to change the control state. The other response beans (ZyAdBean, ZyConfigBean, ZyControlBean and the rest) have the same problem, so I am removing the setters from all of them together and keeping only the getters.

Before I do this, I have to check two things. First, no caller may still use a setter; I expect none, but I still need to search the whole project. Second, the JSON library has to fill the fields directly and not through setters. If it relies on setters, every field would silently stay null, and every ad type would count as open. A test should parse a sample control response and check each getter. It should confirm that "1" closes a type and that a missing value leaves it open.